The creations gallery adapters are hard to read. In `onBindViewHolder`, the cast view holder is called `item`, which reads like a data item rather than a holder. `onCreateViewHolder` carries a pointless temporary. The subclass constructor names its `Context` parameter `activity`. I want these names to say what they hold, with no change in behaviour.

In `CreationsAdapter.onBindViewHolder` the incoming holder is cast to `GalleryViewHolder` and stored as `item`. The code then loads the image at `Creations.imagePaths.get(position)` into it with Glide and sets `container`'s background to `boarder_crations` when selected or to 0 otherwise. Because the local is called `item`, it looks like a list element, so I'm renaming it to `galleryHolder`. `onCreateViewHolder` declares a `RecyclerView.ViewHolder holder`, assigns it, and returns it. I'll return the new `GalleryViewHolder` directly instead. I'm keeping the explicit if/else and its comment about recycled holders, because it already explains why the background is cleared. The odd drawable name `boarder_crations` stays as it is, since renaming a resource reaches beyond this file.

`OnlineGalleryAdapter` copies the same bind pattern, so I'll rename its `item` to `galleryHolder` too. Its constructor parameter `activity` is typed `Context`, so it becomes `context`, and it is still passed to `super`. Nothing observable changes. Existing tests of selection highlighting and image binding should pass unchanged, including the case where the background is cleared on a recycled holder.